Two linkage-table operations in the DAO give wrong results when more than one linkage is involved. When a batch of linkages is loaded and several new ones belong to the same family, they can all get the same sequence number instead of consecutive ones, so their order within the family is lost. And deleting the linkages that reference a device only removes the first matching linkage, leaving the others behind. New linkages in a batch should get distinct, increasing sequences per family. Every linkage that references the device should be deleted, while condition rows stay as they are today.

In updLinkageByLoadDataHelper, each linkage in the list is checked for a stored row with the same linkageId and delFlag "0". If one exists, its stored sequence is kept. Otherwise the sequence comes from selMaxSequence(familyId): the maximum plus one when that maximum is above 0, and 0 otherwise. That lookup only sees what is already in the table. When two new linkages of the same family are in the same list, the second one probably reads the same maximum as the first, because the first has not yet changed what that query returns, so both get the same value. With a stored maximum of 7, both would get 8.

I'll keep a per-family map, local to the call, of the sequence most recently assigned in this run. For a new linkage, if its family already has a positive value in the map, it gets that value plus one. Otherwise it falls back to the database maximum as it does now. Every sequence chosen for a new linkage is recorded in the map. Linkages that already have a stored row keep their value and are not recorded, because their sequence is already part of what selMaxSequence sees. I considered writing each row before moving to the next so the database query would see it, but the map keeps the write path as it is and avoids an extra query per linkage. The map only helps when the recorded value is positive. If the first new linkage in a family got 0, the next one in that family still goes to selMaxSequence.

In delLinkageByDeviceId, the cursor is read with a single moveToFirst, so only the first matching linkageId is deleted from the linkage table. A device used by several linkages leaves the rest in place. I'll read every row with moveToNext into a list first, then run the delete for each id. This way I'm not issuing deletes on the same table while its cursor is still open. Condition rows are still left untouched, as the existing comment says. The linkageId local still ends up holding the last id read, and whatever follows the try block that relies on it still needs a look.

Tests for the sequences should cover a family with a stored maximum of 7 and two new linkages in one list, which should get 8 and 9. Two different families in one list should each count from their own maximum. An already stored linkage should keep its stored sequence. For the delete, a device referenced by three linkages should leave none of them in the linkage table, while their condition rows remain.